Several JS bridge operations, including the home pop-menu one, still read parameters and send callbacks through the older model and handler API. This is inconsistent with the rest of the bridge. Each operation should use the current handler, the current params accessor and the current callback argument names. Results must reach the page exactly as they do now, with no change in behavior.

SetHomePopMenuOperation reads its parameters with model.getParams() and answers through jsCallHandler.sendCallback. It returns PARAMS_ERROR when the params are missing, or when "items" is missing or has a length of 0 or less. When an item is tapped it sends SUCCESS with a JSON object carrying "callbackId", passed as resultObj. Other operations are moving to model.args and webJSCallHandler. They also use named arguments such as dataMap in place of result, data, or long positional static calls. This operation should follow the same convention so the old accessor and handler are probably no longer needed.

I am making a direct substitution here: model.args for the params, webJSCallHandler for jsCallHandler, and dataMap in place of resultObj. The two PARAMS_ERROR early returns, the empty-items check and the deferred success callback keep their current logic. A test should pin down three things: missing args gives PARAMS_ERROR, empty or missing items gives PARAMS_ERROR, and tapping an item delivers SUCCESS with the callbackId in the data. I still need to check that model.args returns the same JSONObject that getParams() did.